Every screen hard-codes the server endpoint names, such as "forgotpassword.php", and the preferences folder name as string literals. Each name appears at least twice per screen: once when the request is sent and once when the response is matched. A rename or typo in one place quietly breaks the response handling. The names should live in one shared place.

In ForgetPassword, the literal "forgotpassword.php" is passed to httpManager.startConnection, and the same literal is compared against apiType in OnHttpResponse. The response branch only fires while the two strings stay identical. If one changes, the reply is silently ignored and nothing fails at compile time. The other screens repeat this pattern with their own endpoint strings, and some also repeat "dratanor.foodchain.prefs_member".

I am moving these names into named constants on AppManager: AppManager.API.forgotpassword here, plus sibling entries for the other endpoints and AppManager.Prefs_Folder.MEMBER for the preferences folder. Using the same constant on both the send side and the compare side makes a mismatch impossible. The constants have to hold exactly the old values. In particular, doRegistration must still point at "doRegistration2.php", or the requests reach a different endpoint. A check should pin each constant to its current string and confirm that the forgot-password response is still handled.